The network error handler in HttpManager passes bare numeric codes to the error callback: 9991, 9992, 9993 and 999. Callers who want to react to a specific failure, such as a timeout, have to copy these magic numbers. The codes should be named, shared values so callers and this class stay in sync, with no change in what is reported.

Today the error branch checks the exception type and calls callback.onError with a literal code. It uses 9991 for UnknownHostException, 9992 for SocketTimeoutException, 9993 for ConnectException and 999 for any other exception. HttpException is the one case with no local code: it passes the response's HTTP status and message through. The comment above the branch explains the mapping, but anything that consumes the callback still has to repeat the raw numbers. I want each local code to refer to a constant on HttpResultCode, with names that match the exceptions: UNKNOWN_HOST_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, CONNECT_EXCEPTION and NETWORK_CONNECTION_FAILED.

I still need to check that HttpResultCode exists and holds these constants with the same values: 9991, 9992, 9993 and 999. If the values drift, listeners that compare against the old numbers break without any warning. The messages, the log calls and the HttpException pass-through stay as they are. A test should throw each exception type and check that onError gets the same code as before.